The menu screen's key handling and drawing calls are hard to read and easy to get wrong. The key cases are bare numbers (1, 2, 5, 6, 8) and every image and text-layout call passes a bare anchor of 20. The comments talk about "keys 2 and 5", which tells a reader nothing about which direction they are. Please make the menu screen, and the other screens that use the same values, say plainly which directions, fire action and top-left anchor they mean. Behaviour must not change: the same keys must do the same things, and everything must be drawn in the same place.

In `MenuScreen.onKey` the value from `mapKey(keyCode)` is switched on as plain integers. In state 1, 2 and 5 move `menuList` by -1 and +1. In state 2 they lower and raise `GameUtil.soundLevel`, and 8 or 22 confirm. In state 250, 1 and 6 scroll `textPager` up and down. The numbers 1, 2, 5, 6 and 8 are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE. So `mapKey` probably returns game actions, with 21 and 22 added as the screen's own codes. I still need to look at `mapKey` to confirm that its results line up with the `Canvas` constants before I depend on it. The comments make this worse: "Only keys 2 and 5 act there" reads like numeric keypad keys, not directions.

The drawing code has the same issue. `drawImage`, `layoutText` and the `drawRegion` helper in `GameUtil` all pass an anchor of 20. That number is `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4). The old helper comment had to explain this, which shows the literal does not explain itself.

My fix is to use the named constants everywhere. Direction and fire cases become `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`, which needs an import of `javax.microedition.lcdui.Canvas`. Every anchor of 20 becomes `Graphics.TOP | Graphics.LEFT`. These are compile-time constants with exactly the old values, so the switch statements still compile to the same labels and the output is the same.

I thought about adding my own named constants to the game's classes instead. I decided against it. The platform already defines these meanings, and a second set of names would only add something else to keep in sync. Codes 21 and 22 are different: no `Canvas` or `Graphics` constant matches them, so they stay as numbers for now. What they stand for is unclear from this file, though they seem to work as a cancel or answer key and a confirm key. Renaming them belongs in a separate piece of work.

The fix has to cover every place the same literals appear, or the code base ends up half done:
- In `OptionsScreen`, the UP and DOWN scroll cases and the anchors change.
- In `Navigator.showMessage` and `SpriteBank.draw`, the anchors change.
- In `GameUtil.drawRegion`, the anchor changes and the comment keeps only the note about transform 0.
- In `MenuScreen`, the comments now name LEFT and RIGHT instead of keys 2 and 5.

While I am in those files, I am also renaming vague parameters and locals: `str` becomes `text` in `OptionsScreen`, `GameUtil.textWidth` and `ChannelList`, and `i` becomes `keyCode` in `OptionsScreen.onKey`. These renames change only names, not behaviour. I am leaving the logic inside each case alone, because this work is about readability only.

A test should show that nothing changed, and it can do that by checking behaviour. In the menu state, LEFT moves the cursor back by one and RIGHT moves it forward by one. In the sound state, LEFT lowers the level, and FIRE and 22 both apply the sound setting and return. In the text state, UP and DOWN scroll in the right directions. On the drawing side, the logo, the menu image, the page image and the laid-out text should all appear at the same top-left positions as before. A simple check that `Graphics.TOP | Graphics.LEFT` equals 20, and that `Canvas.LEFT` and `Canvas.RIGHT` equal 2 and 5, would catch any mistake where a literal was swapped for the wrong constant.